The unit list screen's fragment calls its list, activity, inflater and network-callback APIs through short, unclear names like x0, s1, i, w and p.b_2/b. Nobody can tell what these hook into without tracing them, which makes it hard to maintain. The fragment should use the standard, documented fragment and Volley names, and its behaviour should stay exactly as it is.

Today UnitListFragment overrides x0 and calls super.x0. Only the log message "onResume()" hints that this is the resume hook. The other names are just as opaque: the click handler checks the row through s1(), casts i() to MainActivity, and the adapter gets w(). The fetch callback is a p.b_2 with a method b. I could add comments that explain each name, but the names would stay unreadable. So I'll switch to the real names: onResume/super.onResume, getListView, getActivity, getLayoutInflater, and Response.Listener with onResponse, importing com.android.volley.Response in place of c.a.a.p. This is purely a rename.

The behaviour must not move. When there are no units, the only row is the placeholder, so a click does nothing. When getActivity returns null, showUnitInfo is skipped. An error result keeps the previous list and adapter. The sibling fragments (UnitInfoFragment, the actions and event-log tabs) get the same treatment together with this one, so the code stays consistent. UnitService's fetch methods must accept Response.Listener, and the project's dependencies must expose these names; both probably need a look. A test should check four things: resuming starts a fetch, an error leaves the adapter unchanged, a click with an empty list never reaches MainActivity, and a click with units passes the unit at that position to showUnitInfo.